The reusable UDDI entity builders and some callers still downcast every result of UddiElementFactory's create methods to the concrete type, sometimes going through Object first. These casts are noise and hide type mismatches until runtime. Callers should get correctly typed objects straight from the factory, so that these casts can be dropped everywhere.

The ReusableBusinessEntityBuilder constructor fills its reusable fields through wUddiElementFactory and casts each result by hand: BusinessEntity, DiscoveryURLs, Contacts, BusinessServices, IdentifierBag and CategoryBag. The same pattern appears in the tModel, business service, binding template and business entity ext builders, in SaveBusinessHandler and in JspUtils. A few call sites cast through Object first, for AccessPoint, HostingRedirector and FindQualifiers, which suggests the declared return types do not line up with those classes. The cleanest fix is for the factory's create methods to declare the concrete return types, so every call site becomes a plain assignment. Adding more casts or helper wrappers would only move the problem around.

The factory interface and its implementations need a look to confirm each create method now returns the exact type its caller expects. createList also has to return a java.util.List that FindQualifiers accepts. Builder comments that describe the casts or a ClassCastException should be updated. The behaviour should not change. What needs to be pinned down is that everything compiles with no casts left, and that each builder still constructs its elements correctly.